The resource lookup tool looks up every pt_BR bundle again for each key it is given. That is wasteful when many keys are passed on the command line. It also makes the inner loop clumsy, with repeated String casts when checking for image paths. I want the bundles loaded once. The output should stay the same: the bundle name, key and value, plus image size or "image not found" for .gif paths.

Right now main keeps an array of base-name strings. For every argument it calls ResourceBundle.getBundle(baseName, ptBR) inside the inner loop, so each bundle is fetched once per key. ResourceBundle probably caches these internally, but the per-key calls are still noise. Besides the getBundle call, the base name is only kept around so it can be printed. I'll build a ResourceBundle array once, before the key loop, and iterate over it directly. For the printed prefix I'll use bundle.getBaseBundleName(). That gives the base name the bundle was loaded under, so the line should read the same. It's worth a quick check that none of these bundles is built in a way that returns null there. While I'm in the loop, I'll replace the three (String) casts with a pattern-matching instanceof binding path. That requires a Java 16+ source level, which the build probably already has, but I should confirm.

One edge case moves: a missing bundle now throws MissingResourceException up front, even with no args, instead of only when the first key is processed. For a diagnostic tool that is acceptable. A check should pin down that output for a known key and a known .gif key is identical to the current output, prefix included.